The goals section of the home page has fallen out of step with the shared pieces it relies on. The signed-in user's id is now kept as a number rather than text. The list adapter, the exception-view helper and the base fragment's activity accessor have also changed shape. As a result the goals list no longer builds or fetches correctly for the current user. The goals list should again load the right user's goals, show and hide its loaders, and report server errors in the exception view as before.

Today `loadGoals` shows the shimmer and flags the adapter as loading through a `loading` property. It asks `goalHomePageViewModel.getMyGoals` for a page using `getCustomPreference().getString("userId")`. When the observer fires, it hides every loader before branching. On a failed status it calls `showExceptionView` with `isApiError = true`. The empty-state image is sized through `DimensionUtils.dpToPx(activity2(), 48f)`.

The user id is now stored as a long: a fresh install reads back `0L` from `getLong("userId")`. So reading it as a string would at best hand the view model the wrong type, and probably a wrong or missing value. I switch that read to `getLong` and keep the view model call otherwise the same. `getMyGoals` probably needs to accept a Long now, and I still need to confirm that. The goals adapter exposes `setLoading(Boolean)` rather than a writable property, so both toggles go through it. The exception helper's flag is now `isServerError`, which matches what the team-leave screen uses. `activity2` on this base is a property, not a function. I don't touch the ordering: loaders are still hidden before any branching, so an error can never leave a spinner up.

These are small renames, but the user id type is the one that changes behaviour. Other screens that read "userId" as a string probably need the same review. A test should sign a user in and check that the goals request carries the stored long id. It should also check that a non-success status shows the exception view and that the shimmer is gone afterwards.